When the shared restart lambda re-invokes the Moon screen content (kind 2) or the offscreen render test screen (kind 4), it passes the captured changed flags unchanged. Compose cannot tell that these calls are restarts, so those screens can recompose with the wrong skipping behaviour. Kinds 2 and 4 should signal a forced recomposition the way a normal restart does. Kind 1, the events content, should stay as it is.

ScreenContentLambda5 is a Function2 that switches on a kind and re-invokes one of several composables with the captured arguments, a composer, this.changed and this.changedExtra. The comment above the kind 1 branch says kinds 1, 2 and 4 all pass the captured flags without setting bit 0. For a Compose restart lambda, bit 0 of the changed mask is what tells the callee that it is being forced to recompose. Without it, moonScreenContent and OffscreenRenderTestScreen may treat the restart as an ordinary call and skip work they should redo. The usual restart convention is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and I'll apply it to those two calls.

Kind 1 calls EventsScreenKt.eventsContentRestart. Its name suggests it is already a restart entry point that handles the flags itself, so I'll leave it alone. I'll narrow the comment so it speaks only of kind 1. changedExtra stays as is, because only the first mask carries the force bit. Kind 3 and the other branches have their own handling, which I won't touch without a closer look. A test should check that restarting kinds 2 and 4 recomposes their content even when the arguments are unchanged, and that kind 1 still behaves as before.